A deep link into a program's details can also name one of its sessions, but opening that session is unreliable. When the named session is far down the list, for example Night Sky as the program's last session, it should still open once the member has accepted the offer to add the program. A link whose session belongs to a different program, such as Balloon Breathing from Calm Kids, should show the program and open nothing: no session screen and no dialog. Notification and share links depend on this behaving predictably.

The details screen built from ProgramDetailsActivity.buildDLIntent receives a member, a program and a session id. It then waits for the member's sessions to arrive before deciding what to open. My suspicion is that the session is looked up through the list's views rather than through the loaded data. If so, a row that is not laid out yet, like the last session, is never found and the link silently does nothing after the add-program dialog. The handling of a session id that does not belong to the program also needs a look. Nothing in the current flow appears to reject a foreign session explicitly.

The fix should resolve the target from the program's session data, not from whichever rows happen to be laid out. It should open SessionDetailsActivity only when the id matches a session of that program, and only after the add-program offer has been accepted. I prefer this to scrolling the list to make the row appear, because scrolling still depends on timing and layout. A foreign id should fall through quietly. I will confirm there is no stray dialog in that case too.

In ProgramDetailsActivityTest I want one test that covers both paths. First it opens the link for session 122, accepts the dialog that mentions Night Sky, and checks that the opened session screen's title reads Night Sky. Then it resets the dialogs, opens a link for session 211, and waits until a row's favourite button is shown, which proves the member's sessions have loaded. At that point it asserts that no SessionDetailsActivity is next and that no dialog was raised. Waiting for the sessions matters, because an empty assertion made before the data arrives would pass for the wrong reason.